When the save-progress ad overlay is shown a second time, the progress bar picks up where the last interrupted run stopped, not at 0%. A late UI update can also overwrite the screen after the delete/cancel view appears. Each show should start fresh at 0%, and progress updates should stop once the delete view is visible.

The show path cancels any old `timer` and creates a new one, but it never resets `progressTimer` or `progressReal`. The existing comment says `progressTimer` returns to 0 only when a run reaches 100. So if a run is interrupted, for example cancelled before it completes, the next show starts counting from the stale values. I'll reset both counters right after creating the new Timer and update the comment to match.

The counters are written from the TimerTask thread and probably from the caller reporting real progress, then read when posting to the UI. I'll mark them volatile so each thread sees the latest value.

The UI runnable that sets `pb_save` and `tv_progress` can still run after `ly_delete` is made visible. It should return early in that case, so a stale tick can't repaint the bar or fire the completion branch at 100.

A test should show twice, with an interrupted first run, and check that the second run starts at 0. It should also confirm that no progress updates or completion happen after the delete view is visible.